Several list views (the feed list, user profile list, club room list and general list) each declare their own nested LoadDataResponse that repeats the same fields: a success flag, empty-view params and, in some, end-footer text. The copies drift apart in comments and wording, and a provider has to learn each one separately. I want those shared fields defined once so every list reads and writes them the same way, with the same defaults as today. While doing it, the views should also use Kotlin property access on their adapters and models, and keep compiling cleanly.

Today FeedListView.LoadDataResponse carries its own isSuccess (defaulting to true, documented as a successful empty last page), emptyParams, and endText defaulting to "- 就到这 -", next to the feed-specific fields: sourceParams, lastId, feeds, followedTags, islandHots and endView. UserProfileListView, ClubRoomListView and GeneralListView each repeat some of the same trio with their own comments. Nothing ties them together, so a change to how success or the empty state works has to be made four times.

The root need is one place for the common response state. I'm putting it in a shared open base class in the common module and having each LoadDataResponse extend it while keeping Serializable. An interface would only declare the properties and leave every list to store and default them again, so it doesn't fix the duplication. The feed response keeps only the feed-specific fields. GeneralListView's response is probably left with nothing of its own, isDataEmpty included, so the base should carry that flag as well. UserProfileListView never had endText and now gets it from the base; that is probably harmless, but I should check that nothing there renders it.

Defaults are the edge that matters. isSuccess must still start true and endText must keep the exact current text, or feed pages will suddenly look failed or lose their footer. Serialization needs a look too: if the base class is not itself Serializable, Java serialization skips its fields and needs a no-arg constructor, so isSuccess, emptyParams and endText would silently drop on a round trip. I'll make sure the base handles that.

The rest of FeedListView moves to property syntax. The adapter setters setParams and setDataProvider4Feed… become plain assignments. The anonymous FeedDeletedView, FeedLinearView, FeedWaterFallView and FeedGalleryView DataProvider objects become named provider classes constructed with the view. Because those classes are outside FeedListView, they need access to feedLinearAdapter, recommendTagsAdapter and canRefresh, so those go from private to internal instead of being exposed publicly. The lazily built layout manager, view pool and the simple adapters (calendar, followed tags, TV box, tips, recommended tags, loading and end footers) are now obtained through small factories; the naming there is a bit unclear, but construction stays lazy. The auto-load check becomes an Int extension called on the remaining-item count. The when over events gets an explicit empty else branch so it stays valid as a statement when the subject isn't fully covered. Scroll paging keeps the same arithmetic, itemCount minus the last visible position.

The other views need the matching edits. UserProfileListView assigns endView and visitor.relation directly and reads the adapter's data property. ClubRoomListView assigns areaType and dataProvider4ClubRoomView. GeneralListView gains property forms for canScroll, canRefresh, bottomItemDecoration and listAdapter, with JVM names that don't clash with the existing setters, and a JvmField dataProvider with an explicit setter, so Java callers keep working. Assigning listAdapter must still add it at index 0 of the delegate adapter, and a null value must add nothing.

For tests, I want to pin down that a fresh feed LoadDataResponse reports success, an empty lastId and the same end text as before. A serialize and deserialize round trip should keep isSuccess, emptyParams and endText. Setting params on FeedListView should still reach all three feed adapters. Paging should fire at the same remaining-item counts as before. In GeneralListView, assigning listAdapter should place it ahead of the footer adapters.